The gallery code still calls this feature "ClinCheck" in its doc comments, while the product and the rest of the docs now call it a shared treatment plan. Bring the KDoc in line so readers meet one name for the concept. Behaviour stays exactly as it is.

GalleryTabFragment's class KDoc says it is the gallery tab of a patient "who has ClinCheck", with two pages: the smile gallery and the ClinCheck plans. The KDoc on selectClincheckTab says it opens "the ClinCheck page" when a ClinCheck notification or deep link asks. Neighbouring docs describe the same thing as the shared treatment plan, so the wording mixes two names for one concept. I'll reword both comments to "shared treatment plan" and "treatment-plan", and keep the reference to ccAdapter. The sibling docs need the same wording: ClinCheckFragment, ClinCheckModelActivity, the prospect and patient tab fragments, DashboardFragment's fromClincheckDeeplink note, and getDoctorName.

I'm deliberately not renaming identifiers such as selectClincheckTab, CLINCHECK_PAGE, ccAdapter or the ClinCheck* classes. Renaming them would touch callers, Hilt-generated classes and probably the deep-link wiring, and that is a larger, riskier change than a wording fix. Nothing changes at runtime, so no new test is needed. The existing build and tests just need to stay green.